The agent certification upload callback still logs through opaque helper calls with unclear names, while the rest of the agent screens are moving to the project's ordinary debug logger. Upload callback messages should go to that same logger, so the code is readable and the log output is consistent.

Today `log` in UploadResultCallback walks the current thread's stack trace to find the first frame `i0_2.h` does not skip. It builds a tag from that frame with `i0_2.c`, or uses an empty string if no frame qualifies. It then hands level `g0_2.b.d()`, the tag and the message to `i0_2.i`. What those helpers actually do is unclear from the names. The companion picker popups and CompressCallback are switching to `LogUtils.d`, so I route this one there as well and replace the whole body with `LogUtils.d(message)`. I keep the private `log` wrapper so its call sites stay as they are.

The explicit `kotlin.jvm.functions.Function2` import is redundant in Kotlin and can go. The class still implements `Function2<String?, String?, Unit>` unchanged. Whatever tag LogUtils derives by itself probably replaces the stack-derived one, which is acceptable for debug output. A check should confirm the callback still dismisses `AppProgressDialog` and that the messages show up under LogUtils.